The DTO hashCode and toString code calls the same hash-combining helpers under several names: hashStep, combineHash, HashMath.mix and ComposeNodeOps helpers. Some of them are reached through unrelated classes. We want one consistently named set of helpers in HashUtil, so each DTO reads the same way and maintainers can see what every step folds in.

In VisitRequestSummaryDto.hashCode the string fields workshopName, city, phone, status and source are folded with HashUtil.hashStep, using multiplier 31. Nullable fields such as note and assignedMarketer are added inline as 0 when null. Other DTOs do the same arithmetic under different names. ClaimableVehicleDto uses hashStep, MyOwnershipClaimDto uses combineHash, and some DTOs borrow long, double or boolean steps from ComposeNodeOps or use HashMath.mix. I am settling on one type-named family in HashUtil: combineString, combineLong, combineBoolean, combine and combineDoubleHash. I am not keeping one of the existing names, because hashStep says nothing about the value type and ComposeNodeOps has nothing to do with DTOs.

Here the change is only a rename to combineString, with the same nesting and the same field order. The folded values must not change. The field order still has to match equals, and null handling stays as it is for note and assignedMarketer. A test should check that equal instances give the same hash and that known field values hash to the same results as before.